On a tab screen inside the main tab container, such as the P2P screen, pressing the header's back button must not close that screen and leave the tab empty. Nothing checks this today. A regression test should lock the behaviour in.

The existing tests in MainTabTest drive the main screen through signIn and start. They check toasts, which radio button in main_radio is checked, and which tab is current. None of them covers a tab's own content activity. A back button on a screen that is hosted as a child of the tab container probably calls finish() in a generic handler. That would empty the tab rather than navigate anywhere. I still need to look at how ToP2PActivity handles header_left to confirm what it does today.

Driving the whole tab host to reach the embedded activity would be heavy. Instead I build ToP2PActivity with Robolectric and give its shadow a parent from start(new Intent()), which copies the tab-hosted case. I sign in first, because the screen probably needs a logged-in user and would otherwise bounce to login. After setup I click header_left and assert that the activity is not finishing. That pins down the embedded case without tying the test to any particular navigation the button might do.